The learning-task query code in the hub package no longer builds cleanly against the current framework. It still reaches into the app's `BaseApplication` to open the database and calls an old bootstrap helper. It uses `FrameworkDatabase.open` without importing it. It also treats `WelderexAppEnvApi.getTs()` as a string.

The hub should stop depending on the app class and use the framework's current database setup and access points. Queries, sync export/import and learning-info removal must keep behaving exactly as they do today, including the sync version's modify date being stored as text.

Right now every entry point in `LearningTaskQuery` first calls `DatabaseBootstrap.ensureReady()`. Some of them then get their handle from `BaseApplication.openDatabase(...)` and others from `FrameworkDatabase.open(...)`. That covers the two task queries, the review-category children lookup, `buildSyncData`, `applySyncData` and `removeLearningInfo`. `FrameworkDatabase` is used in several of these methods, but the file has no import for it. In `applySyncData`, `syncVersion.modify_date` is assigned straight from `WelderexAppEnvApi.getTs()`. The sibling sync code now needs `.toString()` on that call, so `getTs()` evidently no longer returns a `String`.

The root need is to decouple the hub from the app module's `BaseApplication`. `RobotChatSync` and `ProductResourceDao` are already losing their `BaseApplication` import and calls. In this file I replace the readiness call with `DbBootstrap.prepare()` everywhere, and the three `BaseApplication.openDatabase` calls with `DatabaseProvider.openDatabase`, keeping the same read/write flag. I also add the missing `FrameworkDatabase` import.

One tempting option is to collapse everything onto `FrameworkDatabase.open`, since half the methods already use it. Another is to move to `DbApiRegistry.getDatabase`, which `RobotChatSync` uses. I'm not doing either here. `applySyncData` treats its handle as nullable (`db?.beginTransaction()`) and ends the transaction in `finally`. The review-category lookup relies on "cannot open, so the cursor stays null and the list is empty." I would have to confirm that another accessor keeps exactly those null semantics before switching. A one-for-one swap keeps behaviour identical, and unifying accessors can be a separate change.

For the timestamp, I convert with `.toString()` so `modify_date` stays a string, matching what `RobotChatSync` does. I still need to check that the string form of the new return type looks the same as the old string, probably a plain decimal millisecond value. Otherwise the stored dates would change format. Everything else in `applySyncData` stays as it is. That includes the `|` split via `indexOf`, which differs from `RobotChatSync`'s `lastIndexOf`, the shared transaction, and `DaoSyncDataVersionImplHolder.dao.saveSyncVersion`. I also need to confirm that `DbBootstrap.prepare()` is safe to call repeatedly, since every method calls it, including the `@Synchronized` `removeLearningInfo`.

A test should run a sync round-trip: build sync data after local edits and confirm that only rows with state not 0 go out, with state 3 rows sent as deletions. Then apply a payload containing a `"ts|version"` key value and check that the stored version is the text after the bar and that `modify_date` is a non-empty numeric string. It should also cover the review-category lookup returning an empty list when no database handle is available, and both the delete and mark-state-3 paths of `removeLearningInfo`.